Two problems with the net scale. If the user has picked a display unit and the scale then changes its own unit, the label keeps the user's old choice instead of showing the scale's unit. Also, a locked negative weight can be uploaded as if it were positive. Both should be fixed.

In the add-data path, mCorrect is divided by 10 to the power of point and passed to Unit_matrix_G. The `<= 0` check is meant to block non-positive results. But unit_minus is never applied, so a locked reading such as "- 0.250 KG" turns into a positive gram value and gets uploaded. I will negate mCorrect when unit_minus is "-" before the conversion, so the existing guard rejects it. In showdata, `mUnit.setText(unit_name)` runs under `!isSwitchUnit` before the block that handles the scale reporting a new unit. That block probably clears the manual choice and resets switch_id. Because the label is written before that reset, the first frame in the new unit keeps the stale label. Moving the label update after the block fixes this without touching the tap cycle.

The tests should pin down both cases. After OZ is picked, a JIN frame from the scale should show "JIN" and "7.30". A locked negative frame followed by add_data should not upload anything.